The ad fragment still talks to the ad manager through an old API that is being retired. It imports its listener from the old ads.manager package and calls the singleton through getInstance(), with old method names for loading interstitials and recording events. Other screens are moving to the consolidated ZenriVik AdManager and AdListener. This fragment needs to use the same entry point and listener type so the project compiles against one ad API and behaves consistently.

Today the fragment gets the manager with AdManager.getInstance(). It starts the interstitial with loadInterstitialAd. In each onAdLoaded callback (the initial load, the case where no flyweight exists yet, and the reward path) it calls trackEvent(1020) before it shows the ad with launchWhenResumed. The AdManager import already points at ZenriVik, but AdListener still comes from ads.manager. The two probably no longer agree once the old package is gone. The other callers being migrated use AdManager.instance and requestAd, and they pass slot 1020 to preloadAd where they used to record or cancel it. So I will follow that pattern here rather than add a local shim.

I will switch the import to ZenriVik.AdListener. I will replace getInstance() with the instance property, call requestAd for the initial load, and change the three trackEvent(1020) calls to preloadAd(1020). The show logic and the shouldShowAd early return stay as they are. One thing still needs a look: requestAd here takes only a listener, while the other call sites all pass a slot id, and several pass adFallOutCallback/coroutineScope by name. I must confirm that an overload with this shape exists. I also need to check that the adWeight.adListener property expects the new AdListener type. A test should check that a loaded ad triggers preloadAd with 1020 and is shown only once the fragment is resumed.